The button listener on the "phone number already exists" dialog reaches into the dialog's private delegated fields, `viewModel` and `navArgs`, and casts their values by hand. This breaks when the dialog's properties change. It also reads the wrong thing, since the dialog's `viewModel` is its own `PhoneNumberExistViewModel` and not the registration view model the resubmit needs. The listener should go through the dialog's public accessors.

Right now `DialogClickListener` pulls `this.dialog.viewModel.getValue()` and casts it to `RegistrationViewModel` for the resubmit branch. In the dialog, `viewModel` is the `PhoneNumberExistViewModel` from `viewModels()`. The registration view model is `resultViewModel`, scoped to `R.id.graph_registration`. So that cast probably targets the wrong object. The magic-link branch also reads `navArgs.getValue()` twice with casts. Both fields are private Kotlin delegates in the dialog, so the listener depends on backing-field details it shouldn't see.

The dialog is changing `resultViewModel` and `navArgs` from private to public vals. That lets me call the generated `getResultViewModel()` and `getNavArgs()`. They return typed values, so the casts go away. I keep the two separate `getNavArgs()` reads for email and tokenizedEmail as they are. `getResultViewModel()` still fails if the registration graph isn't on the back stack, as the dialog's comment says. A test should check that case 1 resubmits `pendingPhoneNumber` on the registration-scoped view model, and that the default branch forwards email and tokenizedEmail from the nav args.